The share click handler checks online-login status through a cached application reference held on the manager (manager.mApp). Across the daily-task code, that cached reference is being phased out in favour of asking the owning Android context for its application. This handler should do the same, so that removing the field breaks nothing and offline-login users still get the same refusal message.

Right now ShareClickListener reads manager.mApp.isOnlineLogin(). In the offline case it shows the toast "离线登录状态，不支持使用该功能!", deselects shareView and returns. Sibling classes are dropping their stored app and mContext fields. TemplateFetchTask, for example, now reaches SurveyApp through ((Activity) listener.manager.mContext).getApplication(). Code that still reads mApp keeps that field alive. The only context this listener already uses is manager.mContext, which it passes to ToastUtil.

I'll take the same route as TemplateFetchTask. I cast manager.mContext to Activity, call getApplication(), and cast the result to SurveyApp, which means importing SurveyApp and Activity. The cast assumes mContext is always an Activity and that the application class is SurveyApp. Both are probably true, since TemplateFetchTask makes the same assumption, but I still need to check where the manager gets its context. A non-Activity context would throw ClassCastException.

A test should confirm two things. With an offline login, the toast appears and the share view is deselected. With an online login, the flow goes on past this check.